Opening a table's item list, or a saved view's items, can crash when the cached items are read back from the local database. The result list is cast to ArrayList, and that cast fails if the query returns some other List. Cached items should load regardless of which List implementation comes back.

In the cache-reading callbacks for items, onAsyncOperationCompleted takes operation.getResult() and casts it straight to ArrayList<ViewItem>. The code after the cast only calls size() and iterates, so the concrete class is never needed. If the DAO layer hands back a different List implementation, probably after a change in how DBManager builds its query results, the cast throws ClassCastException before any item is rebuilt. That crashes the list screen instead of falling back or showing cached data. The same pattern appears in the table, table-layout and view helpers.

The smallest correct fix is to cast to the List interface. Copying into a new ArrayList would add work and still need a List cast first. A null result still needs a look in each caller. A Robolectric test should open a table and one of its views and check that the expected item titles show up from cache.